The calendar coroutine body that snapshots dated event keys still calls project-local helpers for result checking and list copying, while neighbouring coroutine bodies already use the standard Kotlin library. It should use the standard library too, for consistency and less reliance on ad-hoc helper classes.

CalendarKeysLambda already extends SuspendLambda and implements Function2. In invokeSuspend, though, it still calls ResultChecks.throwOnFailure on the incoming result and CollectionUtils.toList to copy the keys of viewModel.events. The other chart coroutine bodies are moving from throwOnFailure helpers in the results package, and from CollectionUtils.takeLast or limitTo, to kotlin.ResultKt and kotlin.collections.CollectionsKt. This class is one of the last with the old calls. The plan is to swap in ResultKt.throwOnFailure and CollectionsKt.toList and add their imports.

The behaviour has to stay the same. The comment says the keys are copied into a list so later changes to the events map do not show up in the result, and the standard toList also returns a new list, so the snapshot still holds. I'll leave the old results.ResultChecks import for now and tidy it in a later pass once nothing else in the file needs it. A test should check that the returned list keeps its contents after the events map changes, and that a failure result passed to invokeSuspend is still thrown.